When a service plan keyword is picked from the search keywords list, the results page can open with the wrong favourite state. The flag should match the favourite marking that row shows in the list, so the star on the results page agrees with what the user just tapped.

Right now the ServicePlanSearchKeyWordsFragment handler hides the keyboard and builds a ServicePlanGlobalSearchResultsFragment with the keyword. It then gets "isFavourite" from mydbhelper.isFavourite(keyword), which is a second lookup by keyword text. That answer can differ from the row the user tapped, probably when one keyword is stored more than once or has no history entry. The list itself reads the "favourite" column from the row cursor. The matching support knowledge-object fragment still looks the flag up from history by keyword text, though it reads the keyword from its adapter's cursor, so I'll take the flag from the cursor here. I'll read temp_cursor's "favourite" column in place of the helper call. That removes a database round trip and the mismatch.

I need to confirm that temp_cursor is positioned on the tapped row at this point and that its query selects a "favourite" column. If the column is missing, getColumnIndex returns -1 and getInt probably throws. A test should check that tapping a favourited row passes 1 to the results fragment, and that a non-favourited row passes 0. It should also cover filtered lists, where the cursor position must match the row shown.